In LoadFromCacheTask, the IconRequest field is named `targeter`, which misdescribes what it holds: it is the request carrying the target and icon index. Readers mistake it for the target itself. It should be named to reflect that it is the request, consistent with DeliverDrawableTask.

Right now LoadFromCacheTask stores its IconRequest in a field called `targeter`, then reads `targeter.target` and `targeter.iconIndex`. If the target is non-null, it looks up a Drawable in `task.owner.cache` by `iconIndex` and calls `onDrawableLoaded` when it finds one. The name `targeter` suggests an object that does the targeting, but it is just the request, and its `target` is the real callback. That makes expressions like `targeter.target` confusing. DeliverDrawableTask has the same field with the same name, so I'm renaming both to `request` to keep the two runnables consistent.

This is only a rename. The null check, the cache lookup, and the else branch keep their current behaviour. The fields are package-private and final, so other code in the package may read `targeter` directly. I still need to search for those uses before I'm done. A test should check that a cache hit still delivers the drawable to the target and that a null target skips delivery.